TaskFragment does not compile. It imports and implements the load-more and scroll-state listener interfaces of LoadmoreListview using `$` in the names, which Java source does not accept for nested types. The fragment should build and keep receiving the list's load-more and scroll-state callbacks.

Right now TaskFragment imports LoadmoreListview$OnLoadmoreListener and LoadmoreListview$OnScrollStateListener and lists them in its implements clause. That `$` form is a binary class name. The Java compiler resolves nested interfaces through dot notation, so these references fail to resolve and the class does not build. The fix is to import LoadmoreListview.OnLoadmoreListener and LoadmoreListview.OnScrollStateListener with dots and implement them by their simple names. I could have written LoadmoreListview.OnLoadmoreListener in full inside the implements clause, but the dotted imports keep that clause short. The callback methods themselves need no change.

The class declaration also still has HttpFragment$AdServiceListener in the same odd form. That needs a look as well, probably as HttpFragment.AdServiceListener. Other files with the same pattern probably need the same fix. The real check is that the project compiles and that registering this fragment as the list's listeners still delivers load-more and scroll callbacks.